The test comments in GenericDomainsTest still mention "job 4", "job 5" and "job 14". Those labels mean nothing to a reader who does not know that numbering. The class comment and section headers should describe what is tested, without the job numbers, so the file reads cleanly.

The class Javadoc of GenericDomainsTest opens with "Jobs 4 and 5:". The section comments that split the tests also carry job numbers: queue domain, topic domain and connection consumers. Nothing in the code relies on these numbers. They only send the reader to an outside plan that the file cannot explain. The descriptive half of each comment already says what the section covers, so I keep that half and drop the prefix. I keep the "// --" separator style so the sections still stand out. I am not regrouping or renaming tests.

This touches comments only, so test behaviour does not change and no new test is needed. Running the suite is a cheap check that nothing else moved. Other test files probably carry the same kind of job labels and are being cleaned up in the same pass. Any that remain still need a look so the wording stays consistent across the suite.